The pre-screen menu has three problems. The departure entry is labelled and styled as an arrival address. The partner list sometimes animates the wrong items or shows inconsistent changes when it is refreshed. Looking up a shown history address by id can run into the address list being refilled from another thread at the same moment. The departure field should present itself as a departure, partner list updates should show the real difference between the old and new partners, and lookups by id should work reliably while the list is reloaded.

In setupDeparture, openDepartureView is given AddressType.ARRIVAL, which looks like a copy-paste slip from the arrival setup. Setting DEPARTURE is the whole fix there, and the display mode and interactable settings stay as they are. For partners, the code calls partnersAdapter.setItems(partners) first and only then builds PartnerDiffCallback from (partners, partnersAdapter.getItems()). By that point both arguments are probably the same new list, and the old/new order is reversed, so the diff either finds nothing or reports wrong moves. I will compute the DiffResult from the adapter's current items (old) against partners (new) before replacing them, then dispatch it after setItems.

The lookup by id already iterates a copy of shownAddresses so that loadAddresses refilling the list cannot change it mid-loop. Building that copy still reads the list while clear/addAll may be running elsewhere, so the copy can throw or come out half-filled. I will synchronize on shownAddresses around the clear plus addAll in loadAddresses and around taking the copy. The loop itself stays outside the lock. I considered swapping in a concurrent list, but that would change the field's type, and guarding the two spots keeps the change local. Any other code that touches shownAddresses still needs a check to confirm it also takes the lock.

Tests should check that the departure view gets DEPARTURE. They should check that refreshing partners from list A to list B dispatches inserts and removals that match A→B, including when the lists are empty. They should also check that a lookup by id during a concurrent reload never throws.